Every generated WS params and return class casts the result of each visitor.visitField call back to the field's type. The list casts are unchecked and carry warnings. The wanted outcome is that fields can be assigned straight from the visitor without casts, and that field values and behaviour stay the same.

In visitFields, each field is reassigned from visitor.visitField, and the result is cast to the field's type: (List<String>) for contentFilter, (AuthzProviders) for body and (List<AuthzProvider>) for authzproviders. The cast exists because visitField probably returns Object. The list casts are unchecked, and the comment says so. For lists, the class argument passed is the element type, such as AuthzProvider.class, not the list type. That means a signature keyed to Class<T> cannot describe the return type.

I plan to make visitField's return type generic and inferred from the assignment target. The one unchecked conversion then sits inside the visitor rather than at every call. The alternative is @SuppressWarnings on each method, which hides the warning but keeps the clutter. The FieldVisitor signature, every implementation of it and every generated class (cards, card, authorizer and others) have to change together. The comment about unchecked casts should also go. Tests should check that visited fields, including null and boxed Integer ones, keep their values and that the code compiles without those warnings.